The genre list screen is hard to read and maintain because its names were carried over from the song list or say nothing. The list and adapter are called songList and songAdapter, the filter method is filterSongs, and the constructor takes x, y and z. The selection method is toggleSelection, although it never toggles. A panel is called sectionPopup, and callback flags are just "in". The scroller label colour is a bare decimal number. I want every name in this screen to say what it holds or does, with no change at all in how the screen behaves.

The screen builds a ListView of genres backed by a GenreAdapter, a sticky letter header, a fast scroller on the right edge, a top bar with search and nav buttons, an empty-state label, and a selection bar. Several field and method names call these things songs: songList, songAdapter, filterSongs. Anyone reading the scroll listener or the fast-scroller touch handling has to keep translating "song" into "genre" in their head. The constructor parameters x, y and z are really the screen width, the screen height and a third value that is only passed on to super. They are used as widths and heights throughout, for example x - Ui.renderer.dp(14) for the list width and y - Ui.renderer.dp(50) for its height.

I will rename the list and adapter to genreList and genreAdapter, and filterSongs to filterGenres. The constructor parameters become w, h and padding. I should check BaseScreen's constructor to confirm that padding is the right meaning for the third argument. toggleSelection only builds the selection bar on the first call and updates the count after that, so showSelectionMode fits better. The IconButton held in sectionPopup is a full-width panel placed under the 50-unit top bar, not a popup, so I will call it contentPanel. The real letter popup is the local LetterPopup and stays as it is. In the scroll listener, the local value becomes firstY, because it is the first row's top, which feeds both scrollOffset and the sticky header's push-up maths. The boolean on onShown becomes closeOverlays, since true makes it process the queued task that tears down the bar. The RepeatableTask.execute parameter becomes fromQueue. The overridden methods keep their signatures, so only the parameter names change.

I could instead pull the shared song and genre list logic into a common base. That would be a much larger change that touches other screens, and the goal here is readability with identical behaviour, so I am staying with renames inside this one file. Because onShown and execute are overrides, renaming their parameters is safe. filterSongs, toggleSelection and sectionPopup are package-private, though, so I need to search the project for outside callers before renaming them. I expect no other file to need changes, but I should confirm it.

There are two small cleanups. The colour literal 1728053247 equals 0x66FFFFFF, so I can pass the hex value straight to setColor and drop the temporary variable and its comment. The value fits in a positive int, so nothing changes. The emptyLabel.centerAt call casts its int arguments to float. Removing the casts keeps the same call only if centerAt has no int overload, so I need to check its signatures. Widening happens automatically otherwise.

Every use site has to move together: the scroll listener, both fast-scroller branches that call setSelection, the bounds check against sectionPositions.size(), refreshSections, both RepeatableTask bodies, the search field's onTextChanged, the selection count text and updateEmptyState. A missed rename would fail to compile, so the build itself catches most mistakes.

Since behaviour should not change, tests should pin down the existing behaviour. Typing in search should filter the list and rebuild the scroller letters. The empty label should appear when the adapter has no rows. The first selection change should build the bar, and later changes should only update the count. Returning to the screen with the bar open should pop the task and restore the scroll position. The scroller labels should keep their 0x66FFFFFF colour.